The XA and XD comparisons in RFCProxyCompare, and in the sibling compare classes, check the two values with reference equality. Equal values held in distinct objects are then treated as different, so matching attributes go unrecorded and the reports come out wrong. These comparisons should match on value, and treat two missing values as equal.

In RFCProxyCompare, once the left/right presence checks pass, the code tests whether getXA() (and likewise getXD()) on the two RFCProxy originals are equal using ==. If these getters return objects, probably String or boxed values, == compares identity. Two equal values built on their own will then fail the test, and the "Diff 24:= XA"/"XD" branch that records a matching attribute is skipped. The same identity check, as == or !=, appears in LinkServiceCompare, ControlledByCompare, HAJNDICompare, OracleDataFileCompare, FqdnCompare and other compare classes, so they all need the same fix.

I'll use java.util.Objects.equals rather than calling getXA().equals(...) directly. The presence guard may not ensure non-null values on both sides, and Objects.equals treats two nulls as equal without throwing. Where the old code used !=, I negate the call so each branch keeps its meaning. A test should build two RFCProxy objects whose XA and XD values are equal but are separate instances, and check that the match is recorded. Another test should confirm that different values are still not recorded.